Drag-gesture listeners in the color picker and gradient views use inconsistent callback names: onDragStart/onDragMove/onDragEnd in some places and onGestureBegin/onGestureUpdate/onGestureEnd in others. The callbacks should share one begin/move/end naming so listeners read alike and implement a single consistent interface.

The palette's anonymous listener in ColorPickerView2 overrides onDragStart, onDragMove and onDragEnd. GradientPickerView uses the same drag-prefixed names, while GradientGridView's listener uses onGestureBegin, onGestureUpdate and onGestureEnd. These are three lifecycle points of one DragGesture, so the two vocabularies are probably just drift, and I'm settling everything on onBegin, onMove and onEnd. Renaming only the listener methods, not the gesture type or its fields, keeps the bodies untouched: the type 3 axis logic, the currentX/startX deltas, and clearing PaletteView.this.dragGesture at end behave exactly as now.

The callback interface itself must be renamed in step, or the @Override annotations will fail to compile. Any other implementers or callers I find in the project need the same treatment. There is no behavior to test beyond compilation; a quick check that drag, move and tap-on-end still reach each view would confirm nothing was left dispatching to the old names.